Every ad provider repeats the same locked "first of timeout or load result sets slot 6" block in its timer task and load callbacks. Each copy can drift, and the copies already differ slightly. The startup result should be reported once, in the same way, across all providers.

Right now the Facebook provider's startup timer task, its onError callback and its onAdLoaded callback each lock on FacebookAdProvider.this. Each one checks isTimedOut, sets the flag, and calls setSlotState(6, …) with false or true. The AdMob, AppLovin and Chartboost providers carry near-identical copies. The timedOut flag really acts as a "result already reported" marker, shared between the timer thread and the SDK callback thread. So the whole point is that the check and the set happen atomically under the provider's lock.

I'll move that logic into a single synchronized method on the AdProvider base class and call it from every site, passing the outcome. Syncing on the method locks the same instance the old blocks used, so behavior stays the same: the first caller wins and later ones do nothing. The timer cancellation in the callbacks stays where it is. A test should fire a timeout and then a load, and the reverse order, and assert that slot 6 is set exactly once with the first result.